The Youdao OCR engine no longer matches the shared language and utility code that the rest of the app now uses. It still refers to older helper names and to the old name of the language entry's engine-binding field. Its "Auto" and "Tigrinya" entries are also built without an explicit language code. It should use the current names and give every language entry a code, with no change in behaviour: the same text joining, the same null result for empty text, the same language routing, and the same skip rule. Otherwise this engine drifts out of step with the other engines and callers.

Right now `YoudaoOcr` depends on three shared pieces whose names or shapes are changing across the project. `buildOcrResult` decides whether the joined, trimmed text is empty by calling `TranslateUtils.isEmptyText`. `recognize` checks `APILanguageVO.engineType` to decide whether a language belongs to this engine. It also gates the whole engine on `JsonUtils.isSwitchOn(this.context, 8012, "youdao_ocr")`. In `getLanguages`, the "Auto" and "Tigrinya" entries use a `LanguageVO` constructor that takes a key, a display resource and an int, with no code string. The other files are moving to the new names, such as `irl.nameRes`, `defaultOcrEngine` and `getSupportedLanguages` on the translator, so this file needs to follow.

For the empty check I'm switching to `TextUtils.isEmpty`. The string being tested comes from `builder.toString().trim()`, so it is never null, and whitespace-only input has already been reduced to "". As long as the old helper treated "" as empty, the result is the same: a null `OcrResultVO` whenever nothing is left after trimming. The Javadoc says callers must handle null, and I'll update it to name the new check so it doesn't point at a helper this file no longer calls.

The routing field on `LanguageVO` becomes `ocrType`. The condition stays -1 or 9, and `getEngineType` still identifies this engine. A null lookup result still falls through to the dispatch below. The Javadoc on `getEngineType` names the field, so I'll rename it there too. I considered keeping an alias field on `LanguageVO` so old callers still compile. That would leave two names for one concept, and other engines are being moved as well, so a single name is cleaner.

For the two entries that carry an engine binding of 9, I'll pass "auto" explicitly as the code and use the four-argument constructor. Most unsupported languages in this list already use "auto" as their code, so Auto and Tigrinya now match them instead of relying on whatever default the old three-argument form filled in. I still need to check what that default was. If it was not "auto", any caller that compared against the code for these two entries could behave differently, so that needs a look.

The 8012 gate keeps the same arguments and the same outcome: when the check reports true, the request is handed to `dispatchOcr` and this engine returns early. Only the helper's name changes, to match the shared utility, and the comment now says what the check reports instead of calling it a generic switch. I won't change its semantics here.

Tests should cover these points:
- `buildOcrResult` joins lines with single spaces, or with nothing when `noSpace` is set, and trims the ends.
- It returns null for an empty or whitespace-only region.
- The "Auto" and "Tigrinya" entries have code "auto" and `ocrType` 9.
- `recognize` logs usage and proceeds only when `ocrType` is -1 or 9, and otherwise dispatches onward.
- When the 8012 check is true, `recognize` dispatches without touching Youdao.